The transaction-details compose lambdas, such as SummaryScreenContent, are typed against the local functions.ComposeFunction2 and functions.NoArgAction interfaces and not the standard Kotlin function types. That keeps them from being handed to Compose and Kotlin call sites that expect ordinary function values. They should use the standard Kotlin function interfaces throughout so they interoperate directly.

SummaryScreenContent currently implements ComposeFunction2 and holds its captured callback as a NoArgAction. Both come from the functions package. The class stores a variant, the view model, the action, a CommonBase and the changed mask, and re-renders the summary content each time it is invoked. The sibling lambdas (ScreenContent, TransferListContentLambda, PreAuthConfirmationContentWrapper, PreAuthConfirmationContent) use the same local types, so code that builds or casts these values has to go through the custom interfaces. Swapping to kotlin.jvm.functions.Function2 and Function0, and Function1 where one-arg actions appear, lines them up with what the Compose runtime and Kotlin callers pass around.

The types need to move together across all these classes. A cast such as the (NoArgAction) one on a remembered value would otherwise fail at runtime once the remembered object is a Kotlin function. For this class the work is the imports, the implements clause, the action field and the constructor parameter. The field and parameter names, the field order and the invoke body can stay as they are. Any constructor callers elsewhere still need a look to confirm they pass Function0 values. A test should build the lambda with a Function0, invoke it with a Composer, and check that the summary renders with the captured action.